After sending an invite, the confirmation snackbar on the invite screen keeps the app from moving on to the new member's edit screen until the snackbar goes away. The edit screen should open right away, and the "invite sent" confirmation should still be visible over it.

InviteMemberScreen collects UI events in a coroutine. For InviteMemberUiEvent.ShowSnackbar it resolves messageRes through the Context and calls snackbarHostState.showSnackbar. showSnackbar suspends until the snackbar is dismissed, so the collector sits there and does not handle the next event. That next event is probably the navigation to the edit screen. So the user stares at the invite screen until the snackbar times out. Moving the snackbar call into its own launched coroutine would unblock the collector, but the snackbar belongs to this screen's host. It would vanish as soon as the screen closes, and the confirmation would be lost. A Toast is tied to the Context rather than the composition, so it stays up over the edit screen, and show() returns at once. I'll import android.widget.Toast, use LENGTH_SHORT, and note why in a comment.

The test in MembersJobsTest that waits for the member_invite_sent text on screen can't find it that way any more. It should poll ShadowToast.getTextOfLatestToast() for that string instead. After that it still checks the alias and waits for the edit screen.